The dashboard always sends the challenger screen and the subject bundle to one fixed lead-API production address, so there is no way to point a build or test run at another backend. That should be configurable through the `backend.url` system property, with production kept as the default. Separately, the dashboard should hand Cynoren its in-app doubts flag and the ANTHE bottom-sheet callback through the app's current launcher configuration instead of the old bridging callbacks, so Cynoren keeps getting both after the dashboard rework.

Right now `DashboardEventCollector` hard-codes the production lead-API base URL in two places: the "baseUrl" extra on the `JEEChallengerActivity` intent and the "baseUrl" string in the subject bundle. Before launching Cynoren it also sets `CynorenActivity.shareConfig` to an `ItutorBridgingCallbacks` built from the `doubtsOnChat.isEnabled == true` check and a one-argument lambda that calls `activity.openCynorenSubject(it)`. The dashboard activity is being reworked, and `openCynorenSubject` now takes a `FragmentManager` and an `onComplete` callback. The old lambda shape no longer fits, so the old bridging type probably has to go.

For the URL, I read `System.getProperty("backend.url")` and fall back to the current production string with `?:`. That leaves today's behaviour unchanged when the property is unset. An empty property still counts as non-null and gets passed through as is; I'm leaving that alone, but it's worth knowing. Building the URL in the view model would be a bigger change for two call sites, so I keep it inline. For Cynoren I assign `CynorenActivity.sharedConfig` a `VideoPlayerLauncher`, passing `isDocEnabled` from the same strict `== true` check so a null config still gives false. I pass `onShowFragment` as the `activity::openCynorenSubject` reference. That relies on its type matching the new two-argument signature, which I still need to confirm on the launcher side.

Tests should check that the extras carry the production URL when no property is set and carry the override when one is. They should also check that a null feature config yields `isDocEnabled` false.